In the good-habit clock list, toggling a clock on or off or deleting it sometimes affects the wrong row. The list can change between when a row is bound and when the server confirms the action, for example after another delete. When that happens, the local update lands on whichever clock now sits at the old position. That clock is flipped or removed instead of the intended one, or the app crashes on an out-of-range index. After a successful toggle or delete, the list should update exactly the clock the user acted on. This matters because the three-clock limit relies on the list being accurate.

Today clockSetOff and clockDel both receive the row position captured at bind time. In onSuccess they use it directly. The toggle reads mHolderAdapter.getData().get(position) and flips its onoff between "1" and "0". The delete calls getData().remove(position). Both then call notifyDataSetChanged.

The request is asynchronous, so the adapter's data can shift before the callback runs. Another delete may have completed first, or a reload may have happened. The stored index then points at a different clock, or past the end of the list. The clockId is already passed to both methods and sent to the server, so it is the reliable key. I can match the row by comparing clockId with bean.clockid. Java needs the parameter marked final so the anonymous callback can capture it.

I choose a lookup by id over checking that the position is still in range. A bounds check would only avoid the crash and would still flip or delete the wrong clock.

For the toggle, I scan the data and flip every bean whose clockid matches. Ids should be unique, so in practice that is one row. If no row matches, for example because the list was reloaded without that clock, nothing changes except a harmless notifyDataSetChanged.

For the delete, I use an index loop, remove the first match and break, so I never modify the list while iterating past the removal. If no row matches, nothing is removed. smoothCloseMenu and the success toast stay as they are. The failure branch stays untouched.

The position parameter becomes unused in both methods. I leave the signatures alone so the callers don't need to change for now.

A test should start two deletes and complete them in reverse order. It should then check that each clock is removed exactly once, that no other clock is affected, and that there is no index error. It should also check that a toggle flips only the clock with the matching id after the list has shifted.